When several permissions are requested together, the result is reported as granted as soon as the first one is granted, even if the others were denied. Also, asking for permissions that are all already granted still goes through the system request instead of reporting success right away. Both the fragment and activity bases should report "granted" only when every permission is granted, and should answer immediately when nothing is missing.

In onRequestPermissionsResult the check is grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. Only index 0 is looked at, so a granted/denied pair reaches onRequestPermissionGranted with the whole array. I'll keep the empty-array case as denied, since a cancelled request comes back empty. Then I'll loop over every entry and require PERMISSION_GRANTED for all of them. askPermission calls askForPermissions whenever isCorrectApiLevel() is true, even when nothing is missing. getDeniedPermissions already exists for this, so I'll only ask when it returns a non-empty list. Otherwise I'll fall through to the existing branch that reports granted at once. I'll update the doc comment to match.

The same code is copied in PermissionActivity and PermissionFragment, so both need the same edit. The test should feed a GRANTED, DENIED result and expect denied with the full array. Then it should grant CAMERA and check that asking again is reported as granted without a new request. Finally it should repeat both checks through a plain fragment attached to the activity.